The image wrapper still refers to cryptic single-letter types for its constants interface and resource loading. Other code is moving from its own sprite type to this wrapper, and it needs a way to create a blank image of a given size and draw into it. Without this, those callers cannot switch over, and the code stays hard to read.

DeviceImage today implements an interface named h and loads its bytes through l.Code(resourceId) in both the single-resource and palette constructors. Those names say nothing about what they do. The wider rename calls them Constants and ResourceLoader.load, so I update the implements clause and the four load calls to match. The palette constructor keeps its shape: a paletteId of -1 still means a plain load, and any other id loads the resource and palette together. GameBoard is switching its sprite fields from Sprite to DeviceImage, and MainCanvas is switching its fields from k to DeviceImage. So this class has to cover what the old type offered.

One gap is an off-screen surface. I add a width-and-height constructor. It stores the size in Code_3 and Exceptions_2 as shorts, the same way the existing fields hold sizes, and wraps Image.createImage. I also add a getGraphics accessor so callers can draw into it. I keep this inside the wrapper rather than letting callers reach the raw Image, so every image still passes through one type. Sizes too large for a short would be cut short when cast, which the caller has to avoid. A test should check that the new constructor reports the width and height it was given and returns a usable Graphics. It should also check that both resource constructors, with and without a palette, still load. The new loader names must exist in the other renamed files.